The HTTP request code in DalHttp carries needless noise. It has redundant casts on the results of client.execute and on header array elements, a response code variable that is declared and then assigned on the next line, and a stray double semicolon in a log call. These can draw compiler and IDE warnings and make the request path harder to read. Clean them up without changing behavior.

In the retry loop, DalHttp builds either an HttpGet or an HttpPost and stores the result of client.execute in response. It casts that result to HttpResponse, but execute already returns HttpResponse, so the cast does nothing. Likewise, each element of the zeile header array is cast to Header, which is probably already its element type since it comes from the response's headers. The status code is set to 0 and then overwritten on the very next line, so the 0 is never read. The generic catch block ends its SiLog.e call with an extra empty statement. None of this is a bug. It is warning noise that hides the real logic.

I'll drop both execute casts and the Header cast, fold the status code into a single initialized declaration, and remove the extra semicolon. I'm not restructuring the GET/POST branches or the retry handling, because that would risk changing behavior in a cleanup. I'll confirm that zeile is declared as Header[] so the cast can go. No new test is needed beyond the existing GET and POST paths still compiling and returning the same status codes and header strings.